The member-area UI tests pass or fail depending on timing. They run the looper a fixed amount after each action, then read whatever is on screen: the last snackbar recorded, the most recent dialog of any kind, the first row of a list. When a snackbar is still on screen, a city list arrives late from the service, or a list row is not laid out yet, the assertion sees the wrong state. I want each test to wait for exactly what a user would wait for, and to check the right snackbar or dialog, so the suite stays reliable and a failure points at real app behaviour.

Today the tests pair an action with `Host.settle()` and then read the result. `snackbars(activity)` hooks the content view and its `CoordinatorLayout` and appends each snackbar's text to a list, and callers compare against `shown.last()` or a full list. Notices and pickers come from `ShadowDialog.getLatestDialog()` through `latestNotice()`. Four tests already loop with `Host.idleUntil` for snackbars, one with an explicit 5_000 limit, so the code is partly aware that one settle is not enough.

The snackbar problem is that Material shows one snackbar at a time. A second message probably waits until the first has timed out, so after two quick taps `shown.last()` can still be the first text, and a fixed settle does not cover the timeout. I will turn the helper into a small class that is itself the hierarchy listener. It keeps the `shown` list and also counts snackbar views currently attached, using `onChildViewRemoved`. A `next(action)` method records the list size, runs the action, waits until a new entry appears, then advances the main looper a second at a time with `shadowOf(Looper.getMainLooper()).idleFor` until none is showing, and returns the entry at the recorded index. Each call then gets its own message and leaves the screen clear for the next one, as a user who waits would. The two checks that only need to know a text appeared at some point can keep using `bars.shown.contains`.

Dialogs have a similar problem. `getLatestDialog()` returns whichever dialog opened last, which need not be the city or area picker or the "資料已更新" notice. The activity has a `dialogManager` keyed by tag, as the logout test already uses on the fragment, so I will look up "city", "area" and "userDetail" there. The city and town lists come from the service, so tapping the field before they load opens nothing. A `pick` helper on `UserDetailActivity` will keep tapping the field inside `idleUntil` until the tagged dialog is showing, then click the item. That makes the explicit waits on `GettbCity` and `GettbTown` unnecessary. I will stop making the `GettbTown` reply depend on the request body. It will always return 鹿港鎮, and I will assert `{"city_id":"2"}` as the single request. A wrong city id then fails with a clear message rather than an empty picker.

The consent dialog gets the same treatment. Instead of settling, I wait until the fragment tagged "login" is resumed and fail with "no consent dialog" if it never is. For the banner carousel, an adapter count of 1 does not mean the first view holder is bound, so I wait for `findViewHolderForAdapterPosition(0)` and assert the count separately. For history rows, calling `ListItemHistoryRecordBinding.bind` on a view that may not exist yet is fragile. `row(position)` will wait until the holder is the baselib `ViewHolder` and its `binding` is the expected type, which also removes the settle after refresh.

There are edge cases to watch. A snackbar may be added and removed within one looper pass, so recording on add still matters, and the counter must only count views that contain `snackbar_text`. The listener is attached when the class is created, so it has to be built before the action. `next` should fail with "no snackbar" or "the snackbar stays" instead of hanging. The repeated tapping in `pick` must not open a second picker, which probably depends on how `dialogManager` reuses tags and is worth a look.

With these helpers each test asserts its own result. Both un_login messages for menu items 2 and 6 are checked, each login_fail and the refusal text are returned per attempt, each form validation message is checked on its own, and logout_success is tied to the confirm tap. No test should rely on `Host.settle()` to get its timing right.